The transaction classes build their device commands from bare string headers and numeric command codes such as "H2DR", 152, 153, 156, 182 and 0xa2. They also compare the device's replies against those same bare numbers. Nothing says what each number means. The same code appears in several places, codes are written as decimal in some files and hex in others, and a typo in any one of them would fail silently. The wanted outcome is that every transaction, including the dial-change flow, uses shared named protocol values. The bytes sent and the checks on replies must not change.

In the dial-change transaction, onStart builds its opening command from the header string "H2DR", code 152, length 14 and argument 0. The state handler then waits for the device to echo code 152 twice: once in STATE_WAITING_UPDATE_RESPONSE before the size and CRC are computed and the meta is sent, and again in STATE_AFTER_SENDING_FRAME_META before requesting a frame. The frame request itself is built with code 153 and the packet count. In STATE_WAITING_SENDING_FRAME_DATA, a reply of 153 moves the state to STATE_SENDING_FRAME. Other transactions follow the same pattern with their own literals: 156 with argument 4 to enter dial mode, 182 with 0x5D or 0x6C to check the device, 145 for OTA, 176 and 177 for sleep start and end, and 0xa0, 0x62 and 0xa2 for exercise and sleep data.

The trouble is that the meaning of each number lives only in comments and in the reader's memory. 152 turns up three times in this one file, and nothing ties those three uses together. I want one protocol definition class, YFProtocol, with nested groups: Head for header strings, HostCmd for host command codes, DeviceCmd for codes the device sends, and small groups like ViewId and CheckGenuine for argument values. Every transaction should reference that class. I prefer this to adding per-class private constants, because the codes are shared across transactions. The sleep start and end classes, for example, both send the code and then match the echo of the same code, so one definition should serve both sides.

The values have to match exactly. SEND_WATCH_START must be 152 and UPDATE_WATCH_PANEL_DATA must be 153, and Head.H2DR must be the same string obtainCommand received before. The constants also need types that still fit the existing obtainCommand overloads and the int comparisons against getCommandCode. CheckGenuine is cast to byte at the call site, so its type needs checking too. I leave the 0x65 literal in the sleep transaction alone for now. Converting it properly needs a DeviceCmd entry, and I still need to look up its right name.

A test should assert that the commands built for the dial start, the frame request, dial mode, device check, OTA and sleep are byte-for-byte what the old literals produced. It should also check that the dial state machine still advances on replies of 152 and 153.